The payment flag on the sincerity-pay activity is being renamed in the activity class, so its result handler no longer refers to a field that exists. Update the handler to the activity's current field name, without changing how payment results are handled.

Today SincerityPayResultHandler parses the PayResult and shows a toast for every status. Only "9000" also sets activity.paySucceeded to true. Afterwards it calls syncPayResult(resultInfo) if that field is true. It checks the field, not the status of the current result, so a value left over from an earlier success also triggers the sync. The activity's field is taking a new name, payInProgress. Every read and write of the old name has to follow, or the build breaks. I could keep the old name on the activity as an alias. That would leave two names for one piece of state, so I will rename every use directly.

Here there is one write and one read, plus the comment that names the field. SincerityPayStatusHandler reads the same field in its payType 1 or 2 check and needs the same rename. Other activities' handlers use their own flags, so I won't touch their semantics. A test should show that behavior stays the same. A "9000" result sets the flag and syncs. An "8000" result with the flag unset does not sync. A non-9000 result that comes after an earlier success still syncs, as it does now.